Scrolling to the bottom of the book list and loading the next page freezes the screen while the book-list request runs, because it runs on the UI thread. Loading the next page should keep the UI responsive and still show results or hide the footer.

Right now the footer's load-next-page path shows layoutNextLoading, then posts a Runnable through a new Handler with a 10 ms delay. That Runnable runs on the main looper. It increments CurrentBooks.CurrentPage, calls BookManager.GetBookListByCategory, and then either appends the books or hides the pager when the result is null or empty. The delay only postpones the network call. It still blocks the UI thread, and newer Android versions probably reject network access on the main thread outright.

I'll run the fetch on a plain background Thread and hand the result to runOnUiThread. The list and adapter updates and the pager visibility change stay on the UI thread. That means the fetched list must be final or effectively final. The page increment stays before the fetch, so a failed fetch still hides the footer and nothing follows it. A test should check that the request happens off the main thread and that the view updates happen on it.